The recognition callback in AudioFileRecognizer writes the raw result, the exception and the assembled text through LogUtils.o. These messages should go out as ordinary debug-level logs under the recognizer's tag, so they are filtered and handled like the rest of the app's debug output.

When the flash recognizer answers, the callback in AudioFileRecognizer logs three things with LogUtils.o and the class's tag: the raw result string, the exception, and allText once the JSON has been parsed. After that it always calls listener.onTextRecognized(allText). allText stays empty when the result is null or empty or parsing throws, and the exception is never passed on. I am switching all three calls to LogUtils.dTag with the same tag and message text, so they become tagged debug logs. I am not changing the parsing, the empty-string fallback or the listener call.

No other files change with this one, and I still need to check that nothing else depends on LogUtils.o. Log levels are hard to unit-test. The test that matters here is that onTextRecognized still receives the parsed text for a valid result, and an empty string for a null result, an empty result or one that fails to parse.